The editor's click handler reads the draft title and body through the editor helper's cryptic accessors `x()` and `u()`, so neither reviewers nor maintainers can tell which returns what. The handler should read title and content through accessors whose names say what they return, with no change in behaviour.

In `EditorClickListener`, the submit path reads the title and content from `activity.editorHelper` through `x()` and `u()`. It then checks the receiver, title and content when in 'add' or 'edit' mode. A second path starts `MessageUsersActivity` with the flag `FLAG_ACTIVITY_CLEAR_TOP` and passes the same two values as the "title" and "text" extras. Nothing in the names says which call gives the title and which the content, so swapping them by mistake would be easy. I am renaming the accessors on the editor helper to `getTitle()` and `getContent()` and updating both call sites here. Keeping the old names and adding a comment would leave every other caller just as hard to read.

Other callers of `x()` and `u()` probably exist elsewhere, and each still needs a look so it moves to the new names. The extras keys and the validation logic stay as they are. A test should check that a drafted title and body reach the "title" and "text" extras in that order, and that the add/edit validation still sees the right values.